Saving from the comment editor duplicates the whole plain comment edit path: its own text check, its own quote target check, its own permission lookup, its own request and response mapping. The two copies have already drifted. The editor's check rejects only empty text, while the rule it claims to follow says "not blank". I want an editor save to behave exactly like a regular comment edit, with the same validation, permission handling, request and result. Then a rule fixed in one place holds for both, and the editor can't accept what a normal edit would refuse.

Right now `submitComment` rebuilds the edit by hand. It rejects a blank `commentId`, empty `content` or content over 210 UTF-8 bytes as "invalid_comment_edit". It matches the quote target's `resourceId` against a character pattern, asks `permissionsRepository` about `POST_COMMENT`, and builds an `EditCommentMediaBody`. It sends that through `runAioWithKey` with a `!!` on the API result, and maps a missing payload to a `MISSING_DATA` failure. Its own comment says the text rule is `editComment`'s. That is the problem: it is a copy, and `isEmpty()` is not the "not blank" it claims to mirror.

I'll have `submitComment` gather the draft into a `CommentEdit` and return `editComment(userKey, commentId, edit)`. The other option would be to keep the copy and fix the blank check. That still leaves two validation sites, two permission calls and two response mappings to keep in step, so it is worse. The quote target still comes from the `QuotePatch`, null when the patch is absent or empty. I still need to check that `editComment` covers the quote-target pattern and the permission lookup. If it doesn't, those checks belong inside `editComment`, not back here.

One behaviour shifts, and the doc comment has to say so. Before, a `LinkPatch` with a null link went out as "", which cleared the link. Now the link is trimmed and a blank one becomes null, and the body leaves a null out, so the server keeps the old link. A removed quote already behaved that way. The doc comment will now say that removals can't be told apart from "unchanged". `loadedMedia`, `loadedContent` and the patches' previous values stay unused, under the existing suppression. The comment will describe them as kept for a fetch-and-conflict check that nothing implements.

Tests should pin down a few things. Whitespace-only content from the editor is now rejected whenever `editComment` rejects it. An invalid quote target id is refused before any request goes out. A denied `POST_COMMENT` permission returns before the network call. A link of only spaces and a removed link both send no link field. A successful response maps to the same `CommentData` that a plain edit returns.